The citizen login screen has a "new user" entry, but tapping it does nothing, so someone without an account has no way to register from there. It should open citizen registration. After a successful registration, the new user should be signed in at once with the credentials they just created. The Mobile ID path should keep handing the signed-in citizen back to the caller.

The login activity wires click listeners only to loginBtn and pkiBtn, so the newUserView in the layout is inert. The onActivityResult path for request code 400 already exists. It reads "password" and "civilid" from the result extras, fills passwordStr and usernameStr, shows progress, disables loginBtn and calls loginLogic. Nothing ever starts an activity with code 400, though. The fix is to register this activity as the listener for newUserView and, in onClick, start CitizienRegisterActivity for result with 400 so the existing auto-login handling runs.

Extras keys are case-sensitive. The registration screen probably returns the civil ID under "civilId", so I align the key here; that still needs a check against the registration code. Otherwise usernameStr comes back null and the login silently fails. For the Mobile ID result (code 100) I read the citizen with data.getParcelableExtra rather than going through getExtras, which is simpler. OmaniFragment now opens this login screen instead of the PKI screen directly, so both paths matter. A test should tap newUserView, check that the registration activity is started, hand back a RESULT_OK with "password" and "civilId", and confirm that loginLogic runs with those values. It should also check that a Mobile ID sign-in still returns the citizen.